The modify data reduction dialog for a FluidFS NAS volume never preselects the volume's current optimization type, so neither the dedup nor the dedup-and-compression radio button starts checked. It should show the volume's existing setting so users don't accidentally change it.

Right now the dialog checks `optType.equals(0)` and `optType.equals(1)`. `optType` is probably a `FluidFsOptimizationTypeEnumEnum` value, not an Integer. An enum's `equals` against a boxed integer is always false, so neither branch ever runs. `dedupButton` and `dedupCompressButton` are created with `false` and stay unselected. The same mistake appears in other FluidFS dialogs, such as the SACL auditing checks and the admin scope checks, and those are being fixed alongside this one.

I'll compare against the enum constants `Dedup` and `DedupAndCompression`. I'm assuming the old 0 and 1 were meant to be those two values. Going through `getValue()` and comparing ints would also work, but comparing the constants directly is clearer and can't silently drift if the numbering changes. If `optType` is any other value, neither button gets selected, and that behaviour stays as it is. A test should open the dialog for a volume set to dedup and for one set to dedup-and-compression, and check that the matching radio button is selected in each case.